The voice-edit branch of the projection (shadow) font panel reads the color layout's layout params twice into two variables, and one of them is never used. The names layoutParams, layoutParams1 and layoutParams2 do not say which view each belongs to. Please tidy this block so it is easy to read. The margins and visibility applied in voice-edit mode must stay exactly as they are now.

When editStyle is SubtitleEditStyleEnum.VOICE_EDIT, the block casts colorLayout.getLayoutParams() to RelativeLayout.LayoutParams twice. The first result, layoutParams, is never used. The second, layoutParams1, gets a 36dp top margin and is set back on colorLayout. Next, transparencySeekBar's params get a 16dp bottom margin, and featherSeekBar is hidden. The only problem is clutter: a dead local and numbered names that hide which view each params object belongs to.

I'll delete the unused fetch and rename the two live variables after their views, colorParams and seekBarParams. I'm not pulling the margin logic into a helper. It is two short view-specific steps, and a helper would add indirection for no gain. Behaviour doesn't change. The same casts happen on the same views, with the same dipConvertPx values of 36.0f and 16.0f and the same setLayoutParams calls, and the featherSeekBar GONE stays put. The dropped call only read the params, so removing it has no side effect. No other code needs to change. If there is a test, it should check that in VOICE_EDIT mode colorLayout's topMargin and transparencySeekBar's bottomMargin still equal those converted values and that featherSeekBar is GONE.